The channel list row composable still uses terse, unclear references for standard Compose values: the base modifier, the vertical-centre and start alignments, the start and top arrangements, and the local typography lookup. A reader has to guess what X.l_2.b, X.b_2.z, v.g_2.a or J_2.a mean. The goal is for these references to use the real Compose public names, so the layout code reads as ordinary Compose and matches the sibling screens that use the same vocabulary. Rendering and behaviour must stay exactly the same, and nothing else in the file should change.

Right now ChannelListLambda builds its row and inner column from opaque references. The base modifier is X.l_2.b. The row's vertical alignment is X.b_2.z, and its horizontal arrangement is v.g_2.a, which goes into v.z_2.a with flag 48. The column's measure policy comes from v.o_2.a(v.g_2.c, X.b_2.B, …, 0). The title style is read through the composition local J_2.a before getTitleMedium() is called. The code works, but the names hide what they stand for, and the comments around them have to explain things a plain name would make obvious.

The variables already tell me what each value is meant to be. It is a Modifier, an Alignment.Vertical called centerVertically, a column that starts at top-start, and a Typography local. So I am replacing each one with its public Compose accessor. The modifier becomes Modifier.Companion and the alignment becomes Alignment.Companion.getCenterVertically(). The column takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the row takes Arrangement.INSTANCE.getStart(). The typography local becomes TypographyKt.getLocalTypography(), with the I.J_2 import swapped for androidx.compose.material3.TypographyKt. I am following the same mapping the sibling row composables use, such as PlaylistRowContent and ChannelCountRowContent, so all of these files read alike.

I could also rename the helpers around them, like v.z_2.a, v.o_2.a, androidx.compose.foundation.layout.a_2.i and f.b_2.H, or the composer's single-letter methods. I am leaving those alone. Their public equivalents are less clear-cut, and renaming them would make a mechanical, behaviour-neutral edit much larger. The measure-policy factories keep their types (v.A_2, v.q_2) and their int arguments (48 and 0) as they are. Only the arrangement and alignment arguments change, so the call signatures have to accept the public types.

The main risk is picking the wrong arrangement or alignment. Start versus top, and centre-vertical versus start, would shift layout quietly. I need to check that each old constant really is the value I am mapping it to. I also need to check whether J_2 or the X.* references are still used anywhere else in this file, so that no stale import or dangling reference is left behind. A good test is a screenshot or semantics check on a channel row in both the focused and unfocused state. It should confirm that the icon, spacing of 18 and 14, vertical centring and title style all render exactly as before.